Several static fields on GameCanvas have names that misdescribe what they hold. For example, namesSize actually holds per-entry byte offsets into the resource pack, and level holds the selected menu row. The names should match their contents so readers and tests stop being misled. Tests must keep passing.

The sound test reads the BGM pack in full and checks that each loaded MIDI track matches its slice of the pack. It computes each track's start as GameCanvas.dataBase plus GameCanvas.namesSize[track], and sizes the whole buffer from the last element of that array. So the array really holds entry offsets, and it pairs with entrySizes. The name namesSize suggests the size of a name table, which is wrong, and it makes this arithmetic hard to follow.

I'm renaming it to entryOffsets along with the other misnamed GameCanvas members, such as level to selectedIndex, leftArrow to helpSprite, and requestSwitch to pauseGame. Every reference in the tests has to follow. This test's logic stays the same. Only the field name in the buffer length and the per-track start changes. The assertions on tracks 5 and 6 still pin down that the loaded bytes equal the pack slice. Any other readers of the old name elsewhere in the project still need a look.